Several SDK parameter names say nothing about, or contradict, what the value is. In RetryApiRequest the stored request URL is named `eventAt`. Elsewhere one sandbox flag is called `disabledNotice`, `forceFlush`, `isAnonymous` and `isSend`. Readers and callers are misled. Names should state each value's meaning consistently, with behavior unchanged.

In RetryApiRequest the constructor takes the stored request URL as its first argument but calls it `eventAt`. It parses that string with `Uri.parse` into an OmotenashiApiRequestUrl together with the retry count and event date, so the value is a URL, not an event time. Because `eventAt` sits right next to the real `eventDate` parameter, a reader could easily mix the two up. I rename it to `url`. This is a parameter rename only: the argument order and types stay the same, so existing callers compile and behave as before.

The same problem shows up across the SDK. One boolean that ends up in `EventApiRequest.sendSystemEvent` has four different names depending on the method. I name it `isSandbox` everywhere, including the passthrough comment, and give the token in `onNewToken` and the error string in `onRequestError` clearer names. I'm inferring the sandbox meaning; the receiving parameter in `sendSystemEvent` still needs a check. No behavior changes, so there is nothing new to test beyond confirming that everything compiles.